ShareViewModel carries casts the compiler flags as useless, or "no cast needed". A new UnPeekLiveData is cast to MutableLiveData, and the Application passed to SettingUtil.getAppThemColor is cast to Context. These warnings clutter the build output and make the code look like the types don't line up. The class should compile cleanly with the same behaviour.

Two casts in ShareViewModel do nothing. The storeInformation property is typed MutableLiveData<ResponseStoreAllInfo> and is set to a fresh UnPeekLiveData<ResponseStoreAllInfo>() cast to that type. Since the compiler calls the cast useless, UnPeekLiveData must already be a MutableLiveData subtype, so plain assignment works. In the init block, getApplication<Application>() is cast to Context before being passed to SettingUtil.getAppThemColor. An Application is always a Context, so the upcast does nothing. With that cast gone, the android.content.Context import has no other use in the lines I can see, so it should go too to avoid an unused-import warning.

I'll leave the declared types and the @get:JvmName("storeInformationValue") annotation as they are, so Java callers and observers see the same API. Runtime behaviour should not change, because neither cast can fail or convert anything. A compile check with no new warnings is enough. An existing test that storeInformation still accepts and emits values, if there is one, should keep passing.